Calling setAdapter on the horizontal slide view a second time piles the new dots, pages and models on top of the old ones and starts a second auto-paging loop. Auto-paging also keeps running after the view leaves the screen, which keeps the screen alive. Each new list should fully replace the old one, and paging should stop when the view goes away.

Right now setAdapter only appends. It adds a dot View per model into mCustomSpace, fills viewList, list and sourcelist, and, when isAnimation is set, posts runnable with a delay of seconds * 1000. A second call keeps the old dots and entries and posts runnable again. Since the runnable reposts itself, that gives two interleaved paging loops. Nothing ever removes the callback, so after the screen is destroyed the handler keeps paging and holds a reference to the view and its context. My plan is to reset at the top of setAdapter: remove pending callbacks, clear mCustomSpace and the three lists, and attach a fresh myOnPageChangeListener so it starts out in step with the new data.

For teardown I'll remove the callback in onDetachedFromWindow. That ties it to the view's own lifecycle, so callers don't need a separate stop method they might forget to use. The listener state and the adapter wiring probably still need a look to confirm that a fresh listener is enough. Tests should cover three things: calling setAdapter twice leaves exactly the new list's dot count and pages, only one paging loop runs, and no callback stays queued after detach.